The names in the question screen do not say what they hold, and this keeps misleading readers. The array and accessor called "state code" hold capital names: entry 1 reads "Kabul". The "selected" flag is really whether the player's chosen answer is right. The "hiding" phase slides the question and answers back into place rather than hiding them. Several locals, such as `q_height`, `s`, `select_all` and `but_counter`, are opaque. I want these named for what they mean, with the game screen and the string test updated to match. Behaviour must not change.

The screen keeps two parallel tables indexed by state id, filled by `loadStrings` for ids 1 to 86. The first is `stateNames`. The second is `stateCodes`, exposed through `getStateCode`. The existing test shows the second table returns "Kabul" for id 1 and "Hanoi" for id 86, so these are capitals and not codes of any kind. The game screen draws them as the four answer texts under the state name. I will call the table `stateCapitals` and the accessor `getStateCapital`, and update the comment in `loadStrings` to say "capital".

The `selected` flag and its `setSelected` and `isSelected` accessors are the next misleading name. The game screen sets the flag from `game.isCorrect(...)` on the current selection. In `animate`, the flag picks between advancing the yes button and marking a marker and showing the no button. It records correctness, so it becomes `correct`, with `setCorrect` and `isCorrect`. Keeping the old names as aliases is an option, but the callers are few and all inside the project, so I would rather rename them outright than leave two vocabularies behind.

The phase flags have the same problem. The documentation for `animate` says the idle phase slides everything out. The phase named `hiding` then makes the markers visible and moves the question and answers back toward `firstAnswerX`. It ends by switching to `selecting` once answer 1 or 3 reaches the home column. Calling that "hiding" reads as the opposite of what it does, so it becomes `returning`. Every assignment in the other phase transitions and in `reset()` has to follow. I also need to update the comments that name the phase, including the note where `firstAnswerX` is set and the end-of-phase comment.

The locals are simpler. `q_height` is the display height, and `s` is that height relative to 160 pixels, scaled by 10000. They become `displayHeight` and `scale`, and the comments that quote `s`, such as the 208-pixel example giving 13000, must use the new name. I leave the arithmetic exactly as it is. That means the same expression type, the same `(int) scale / 10000` term and the same row spacing, so layout on every display height stays identical. In the reveal branch, `select_all` counts whether a frame-0 marker was found and switched to frame 2, and `done` is set when none was. I will call it `marked`. In `countEmptyMarkers`, `but_counter` becomes `emptyMarkers`, which matches the method name and its doc comment.

Nothing here changes control flow, field order or initial values, so the edge cases stay as they are. Ids 0 and 87 to 99 still return null from both tables. The reveal still runs its marker step only when `revealTimer` is 0, and the button still advances every 5 ticks until 75. `correct` still starts false. The one real risk is a missed reference. Within this class the compiler catches renamed fields and methods, but I should still grep for `getStateCode`, `setSelected` and `isSelected` across the project. The game screen uses the setter in its fire handling and the capital accessor for each answer string, and both need updating. Any other callers probably exist only there, but I will check.

For tests, the string test should go on pinning that `getStateName(1)` is "Afghanistan", that `getStateCapital(1)` is "Kabul" and `getStateCapital(86)` is "Hanoi", and that `getStateName(87)` is null. It should do this through the new accessor name, so the meaning of the table is checked and not just its existence. A small check that `setCorrect(true)` makes `isCorrect()` return true would guard the flag rename, though a successful build already covers most of that.